The chat session adapter refers to several layouts and a view id by raw integer literals rather than by resource name: the three sent red-packet layouts, the sent object card shared by task answers and goods orders, and the embedded list inside order and task-answer messages (types "5", "6" and "7"). Those integers are only valid for one particular resource build. Any change to the app's resources can silently point them at the wrong layout or view and break the chat screen. Every reference should go through the app's named resources so that the chat screen keeps rendering correctly as resources change.

Most view types in `SessionAdapter` already come from `R.layout` entries such as `item_msg_send_voice` and `item_msg_send_sticker`. The red-packet ones and the shared object card do not. `SEND_RED_PACKET`, `SEND_RED_GOLD_COIN_PACKET` and `SEND_RED_TIXIAN_PACKET` are plain integers, and so are the four task-answer and goods-order constants. In the bind path for message types "5", "6" and "7", `helper.getView` is called with a literal id to fetch the nested `RecyclerView`. These numbers are generated resource ids written in by hand. The build does not tie them to any layout or view, so nothing warns when they drift.

The fix is to swap each literal for its symbolic reference. The red packets become `R.layout.item_red_packet_send`, `item_red_packet_send_gold_coin` and `item_red_packet_send_tixian`. The four card constants become `R.layout.item_object_send`, and the nested list lookup becomes `R.id.recycler_view`. Before committing to those names, I still need to check that each one really corresponds to the layout or view the integer was meant to hit. In particular, I want to confirm that the layout used for order and task-answer cards actually contains a `RecyclerView` with id `recycler_view`. The file already uses `R.layout` elsewhere, so the app's `R` is probably in scope. I'll confirm the import resolves to the app package and not a library `R`.

I'm deliberately not restructuring the view types. The comment above the four card constants says they share one value, and therefore one view type, with holders swapped freely. Mapping all four to the same `item_object_send` layout keeps that behaviour exactly. Giving them distinct layouts would be a separate decision, and this task is about identity, not about changing what renders. Likewise, the bind logic for types "5", "6" and "7" stays as it is: the same adapters (`MyOrderAdapter`, `GoodsOrderItemAdapter`, `FinishTaskManageAdapter`) get the same single-item lists. Only how the nested list is located changes.

One edge case matters here. If any literal was already stale, the symbolic reference will change runtime behaviour. A call that currently inflates the wrong layout, or returns null from `getView`, would start working. That is desirable, but it means I should verify the red-packet and order screens by eye rather than assume they are unaffected. Another case: if one of these named resources turns out not to exist, the build will fail. That is exactly the safety net the literals lacked.

The same pattern runs through the project, so this file is one piece of a wider sweep. Other classes inflate layouts and call `findViewById` with literals, including the study-room coupon dialog, the shop cart adapter and the recommend fragment. They get the same treatment. The coupon dialog also imports `androidx.appcompat.R` instead of the app's `R`, which has to be corrected there for app ids like `recycler_view` to resolve. I'll grep for remaining nine- and ten-digit integers passed to `inflate`, `findViewById`, `getView` and color setters so that nothing is left behind.

A test should pin down a few things. Each red-packet message type maps to its own named layout, and the four card kinds all return the same view type. For message types "5", "6" and "7", the bound holder yields a non-null `RecyclerView` from `R.id.recycler_view` with the expected adapter attached. A simple instrumentation test that binds one message of each kind would catch any future mismatch.